When the server turns on the grey "mourning" theme and gives a bare date with no time for both the start and the close, the main screen stays in colour all day. A plain date should cover the whole of that calendar day, so the app turns grey as intended.

In ViewUtil the grey-mode check parses GRAY_TIME_START and GRAY_TIME_CLOSE with parseTime. It returns early when either value is null, when now is before begin, or when now is after end. A value with only a date probably parses to midnight at the start of that day. When start and close are the same date, the window shrinks to a single instant, and now is almost always after end, so grey never applies. My fix: when close parses and its trimmed text is ten characters or fewer (a bare yyyy-MM-dd), I move end to the last millisecond of that day using a Calendar in Locale.CHINA. I add one day and subtract one millisecond. A close value that includes a time stays exactly as it is, and start is left alone because midnight is already correct for it.

In TabsJobsTest I set GRAY_SWITCH to "1" and both times to today's date in the backend theme data. The test then waits until the decor view of Main2Activity uses LAYER_TYPE_HARDWARE, which is probably how grey mode is applied. It resets the theme in a finally block so later tests are not affected.